The CPU cooler result extras are keyed by misspelled constants, CPUTempRature and CPUDropedTempRature, in the process-key constants. The misspellings make the code harder to read and search. Give them correctly spelled names across the activity, the result screen and the tests. The string values and the screen's behaviour must stay exactly as they are.

The nested CpuClean class holds two keys, CPUTempRature mapped to "cpu_temperature" and CPUDropedTempRature mapped to "cpu_dropped_temperature". CpuCoolActivity puts the cooled temperature under the first key when it opens ResultSafetyActivity. ResultSafetyActivity reads both keys and fills its temperature and dropped labels. The test asserts both extras after a scan. I'm renaming the constants to CPUTemperature and CPUDroppedTemperature and leaving the string values alone. Any existing intent or stored extra keyed by those strings therefore still resolves. Renaming only the Java identifiers is the whole change, not a new key format.

Every reference has to move together or the build breaks. That means the putExtra in openResultPage, which probably also sets the dropped key further down, the two getStringExtra calls in ResultSafetyActivity, and the assertions in CpuCoolActivityTest. The existing tests already pin the behaviour. The cooled value is (temperature - 2) plus "°C", the dropped value is "2°C", or "0°C" in the no-process case, and the activity finishes. They only need the new names. While in CpuCoolActivity I'm also inlining a few single-use locals and renaming the animateBackground parameters, with no behaviour change.